The input dialog's filter works out the length of the text after each edit in two separate ways: once as `destLength`, and again for `length` with a special-case branch. The result is the same, but it reads as if it were not. The confirm button's enabled state should come from one plain calculation that is easy to check.

Inside the InputFilter, `destLength` is already dest.length minus the replaced span (dend - dstart). Then `length` starts again from dest.length plus the inserted span (end - start) and subtracts the replaced span only when dend > dstart. When dend equals dstart, that subtraction would be zero anyway, so the branch only restates `destLength`. I plan to define `length` as `destLength + (end - start)`, make it a val, and drop the "special case 1" branch. I will update the comment example so that deleting one character from "abc" reads 2 + 0 = 2. The one possible difference is dend < dstart. The old code skipped that case and the new code does not, but Android probably never passes a reversed range.

`confirmButton.isEnabled = length > 0` stays as it is. Any other use of `destLength` further down still needs a look. Tests should cover typing into empty text (enabled), deleting the last character (disabled), and replacing a selection, including replacing all of it with nothing. That last case checks that the count goes back to zero.